When a multipass calibration of a correlation model is abandoned or fails, the BOUNDS fault detector keeps whatever half-finished calibration state it reached. It should be possible to roll it back to exactly the calibration it had before the run. This matters so a failed recalibration does not leave a previously working detector broken.

Right now BOUNDS_FAULTDET sets the identifiable parent on boundsKernel and calls trainingStarted on it when calibration begins. It offers nothing that records what the kernel looked like beforehand, so once a run starts there is no way back to the prior calibration. Other calibratable plugins (SPC_MEAN, SPC_RANGE, AR, PSA) are getting backup and rollback hooks at the same time, and BOUNDS needs the same pair. calibrationStarted clearly changes the kernel in place, so keeping only a reference would not work, because the backup would change along with the live kernel. I'll deep-copy boundsKernel with UserToolkit.deepCopy and cast it back to BOUNDS. Rollback then puts that copy in as the live kernel. The backup field is transient so it never gets serialized with the detector. If the copy fails, I wrap the error in a CalibrationException.

The parent link on the restored copy probably needs a look, since deepCopy may or may not carry it over. Calling rollback without an earlier backup would set the kernel to null, so the caller has to respect the order. The test should calibrate a BOUNDS detector on Flow, back it up, recalibrate, roll back, and check that the earlier bounds come back.